A freshly created interpreted action that has no implementation yet cannot be checked in: the check-in cascade is either unavailable or fails for it. Users expect to create an action such as "Tap Button" and check it in immediately as version 1. Without that, skeleton actions cannot be committed to version control until their code is written.

Right after creation through CreateInterpretedAction, the action has a descriptor file, and an existing test confirms that descriptor references the start state's class. It does not yet have an implementation. I suspect the check-in path stumbles on that missing implementation. CheckinInstanceCascade's enablement probably treats it as an invalid or unsaved part and reports disabled, and the versioning's checkInCascade may try to check in a file that does not exist. I need to read both to find which one. The better fix is for the cascade to skip or tolerate an absent implementation file. Creating a placeholder implementation just to make check-in succeed would be the wrong approach.

The changes are probably in the versioning or cascade code, in other files. The test should pin three things: the created controller can be cast to VersionedScriptingController, the CheckinInstanceCascade action reports isEnabled for it, and after checkInCascade("first") the model's version reads "1". One edge case needs care. Once an implementation is added later, the cascade must still include it.